The charging history fragment does not build cleanly, and it is hard to read. Several calls use single-letter names (`A()`, `G()`, `s()`, `b()`, `d()`) on the time picker popup, the refresh layout and the view-model result wrappers. The payment-info query chain also does not carry a clear element type into the lifecycle binding. The fragment should compile against the named APIs of those components and behave as it does today. The time selector should still toggle its popup and arrow, pull-to-refresh should still reset the no-more-data state and re-query, and the view-model observers should still fire.

Right now the time-selector click checks `timePickPopWindow?.A()` to decide whether to dismiss the popup or open it with `G()`, and it swaps the arrow image to match. `onRefresh` calls `binding?.refreshLayout?.s()` before `request()`. In `onEvent` the account-owner result is observed through `.b().d(this, Observer)`, while the refresh-record result goes through `.b().observe(...)`. The second form suggests that `b()` hands back the LiveData and `d()` is probably its observe. The other calls read naturally as the popup's showing check, its show call and the refresh layout's reset of the no-more-data flag. I map each one to its named equivalent: `isShowing`, `showPopupWindow()`, `setNoMoreData(false)`, `liveData()` and `observe`. Why the short names are there at all is unclear. They simply do not match the APIs these components expose.

The query chain is a separate problem. `queryPaymentInfo(...)` goes straight into `compose(bindToLifecycle())`, and the compiler cannot infer the type argument for the lifecycle transformer from it. As a result, `subscribe` with an `RxSubscriber<ChargingStationStatictisHistoryBeanV2>` does not line up. One option is to change `ControlImpl.queryPaymentInfo` to declare a typed `Flowable`. That reaches into shared code and other callers, though. I would rather cast locally to `Flowable<ChargingStationStatictisHistoryBeanV2>`, pass the type explicitly to `bindToLifecycle`, and import `Flowable`. The cast is unchecked. If the method ever returns a different stream type, this fails at runtime instead of at compile time, so it is worth a later look at typing the method properly.

I keep the existing behavioural quirk visible, not hidden. A true `refreshRecordResult` calls `request()` directly, so it skips the no-more-data reset that `onRefresh` performs. The comment already says this, and I leave the flow alone. The sibling station history fragment has the same patterns: a refresh-layout reset, an `observeEvent` call, and the same untyped compose. It needs the same treatment so both screens build, and the setting fragment and search-devices code change alongside.

A test should check three things. First, tapping the time layout alternates between showing and dismissing the popup, with the arrow going up on show and down on dismiss. Second, a pull-to-refresh resets the no-more-data state and then issues a query. Third, emitting on `accountOwnerIdResult` triggers page initialisation, and a true `refreshRecordResult` issues a query while false does not.